When a report is sent for selected inspections that have no data, the app should say "Please save general details first!" and send nothing. Today that only happens if the generated XML begins with one exact declaration string. If the declaration is written any other way, an empty document gets sent to the server instead of the user being warned.

Right now each inspection-type branch gets XML from the db and strips the exact text `<?xml version="1.0" encoding="UTF-8"?>` with `replace`. The empty check then compares the result to the bare `<Document/>`. So the check depends on every branch producing that exact declaration. A different quote style, different casing of the encoding, or an extra standalone attribute leaves the declaration in place. The string then never equals `<Document/>`, and `checkConnectionAddInspection` gets called with an empty payload.

I'd rather not make each branch handle every declaration variant. I'll make the check itself tolerant: strip any leading `<?xml ...?>` with an anchored regex, `^<\?xml[^>]*\?>`, then compare. The per-branch `replace` calls can stay. I'll update their comments so they no longer claim the empty check relies on them.

Edge cases: surrounding whitespace or a newline after the declaration would still defeat the match, and I should probably check whether any serializer emits one. A test should cover the exact-form declaration, a variant declaration, no declaration, and a non-empty document. The non-empty case must still be sent.